The enter/exit animation tests check only whether content shows or hides. They do not check the crossfade layer that renders a state's content while a transition runs. We need coverage that the layer shows the right state's content. It must also set full opacity when the transition moves toward that state and zero opacity when it moves away, so crossfades don't regress.

Right now the test builds a `ContentInvokeLambda` with enter and exit specs. It asserts that the visible case yields the text "Shown" and the hidden case yields nothing. The per-state crossfade path goes through `VisibilityLambda` with a transition, a fade spec, a target state and a content lambda taking the state. None of that path is exercised. Other code is also being moved onto `VisibilityLambda`, probably the pane dispatch in `DordeVikPanes`, so locking its behavior down now is worthwhile.

I'll add a content lambda that emits a Text leaf whose text is the state itself. Then I'll compose it for the "card" state under a `Transition("list", "card")` with `fadeIn`. That render should show "card", and the first animation registered on the transition (`h.get(0)`, cast to `X.g0_2`) should hold a value of 1. Then I'll build `Transition("card", "list")` with `fadeOut` for the same "card" state and expect 0. Reading the animation's value directly is clearer than inferring alpha from the rendered tree. It relies on the alpha animation being the first child animation, which probably holds but is worth confirming.